VectorReader's read methods all declare IOException, so every caller has to catch or rethrow a checked exception, even though reaching the end of the data is handled inside and ends the list normally. Callers such as the VTK XML data array decoding want these reads to throw no checked exception. A read that fails partway should still be reported, with a message saying which number could not be read.

Today read(reader, numberClass) collects numbers into a Vector inside a try block. Its catch treats the end of the data as the end of the list. Any other IOException passes up through the throws clause. The int[] overload and the dimensioned Number[][] overload only delegate to it, so they declare IOException too. That is the whole reason the exception reaches callers. If the base method catches IOException after the end-of-data catch and turns it into an unchecked exception, all three signatures can lose their throws clauses. The more specific end-of-data catch has to stay first so it keeps ending the list quietly.

I'm choosing IllegalArgumentException because a read that fails before the end most likely means malformed input. The new VtkXMLDataArray.getNumbers already catches IllegalArgumentException next to IOException and wraps both in VtkXMLException. The message should name the failing position as numbers.size() + 1 and carry the cause's message. That keeps it useful when the error surfaces as a VtkXMLException. I still need to check other callers for now-unreachable catch blocks around these reads. A test should pin down two cases. First, data that simply ends returns every number read so far. Second, a read that fails with another IOException partway throws IllegalArgumentException naming the next index.